The procedure code has redundant casts, for example `(int) entity.getId()` passed to the animation message, where the value already has the needed type. This clutters the code and hides real conversions. The task is to drop these no-op casts and leave behaviour unchanged.

In this procedure the server branch broadcasts the "cuidongguchong2" animation with `PacketDistributor.sendToPlayersInDimension`. It builds a `VeldeniaModAnimationMessage` and passes `(int) entity.getId()`. `getId()` already returns an int, so the cast does nothing. It only adds noise, and it suggests a narrowing conversion where none happens. The client branch and the `GuChongCDProcedure.execute(entity, itemstack, 1000)` call stay as they are.

The fix is simply to remove the cast. I will not change the message constructor or add helpers, because the goal is to clean up without changing behaviour. The same pattern shows up in sibling procedures, with casts like `(int) 8`, `(boolean) false` and `(int) itemstack.getDamageValue()`. Those get the same treatment so the style stays consistent. I only drop a cast when the operand already has the target type, so overload resolution and values cannot change. This needs no new test. Compiling and checking that the animation still plays for other players is enough.